The call tracker does not build against OkHttp's public API. It reaches into the client and dispatcher through members whose names are unclear (a, g, b, c, d). It also exposes participants as a property, while DialInInfoProvider declares a getParticipants() function returning okhttp3.Call. The tracker should compile and work with OkHttp's documented client and dispatcher API. fetchData should still suspend until a response arrives, and getParticipants should still report every call the dispatcher holds, queued and running.

Right now fetchData creates the call with client.a(request) and hands it to awaitOkHttpCall. The participants getter reads client.g as the dispatcher. Under two separate synchronized blocks it maps the b and c collections through asyncCall.call, prepends d to the c results, and wraps them with Collections.unmodifiableList. It returns b's calls, then d's entries, then c's calls. None of these names mean anything I can rely on. The member is also declared as an override val, while the interface now declares getParticipants() as a function returning List<okhttp3.Call>. HttpClientProvider now returns a real OkHttpClient through getSession().

I'll create calls with client.newCall and take the dispatcher from client.dispatcher. The dispatcher's queuedCalls() and runningCalls() already hand back okhttp3.Call lists, so they replace the hand mapping and wrapping. The order becomes queued calls, then running calls, with synchronous calls first among the running ones. I'll update the comment to say so. I'll import okhttp3.Call as OkHttpCall so the existing signatures still read the same. The member becomes a function override. I'm keeping the two separate locked sections, so the result is still not one snapshot, and a call can move from queued to running between the reads. The dispatcher methods probably take the same lock themselves, so the outer lock is likely redundant but harmless. The local runningSync now holds queued calls, and that name is misleading.

A test should enqueue more calls than the dispatcher runs at once and check that getParticipants lists the queued calls before the running ones. It should also check that fetchData returns the response and that cancelling the coroutine cancels the call.